The note above onClickPending says no file in the build constructs any of its click types, but one does: the review settings sheet's create button, case 14. The note should say which case that is and why it still stays out, so nobody wires it prematurely.

onClickPending holds the click cases whose targets and callers are not built yet, and the comment above it explains why the file stays out of the build. Its closing claim, that no file constructs these types, is too broad. ReviewSettingsSheet's create button builds case 14. Its only opener, the review editor, hides that button in parameters mode, where the editor's own create button sends the review. So the case is constructed but not reachable, and the blanket statement misleads anyone checking which cases are live.

I am correcting the comment rather than the code. Case 14's handler reads things that are in no file: SubmitReviewBlock, app.state.launchWith, app.ui.helpers.showToast, BoundLambda's kind 8 (the criteria rows' reader) and the sheet's short-named H1 and M1. Pulling it in now would drag all of that along. The conclusion stays the same: the cases return with their callers, and this file remains excluded. No code changes, so there is nothing for a test to pin down.